Monthly schedules that fall on a day of the month the current or next month doesn't have (for example the 31st) compute the wrong next run date. Calendar rollover skips ahead a month or lands on the wrong day. Each run should happen on the requested day, or on the last day of a shorter month, so no month is skipped.

Right now the code takes today's date and the target day, cmpDate (today if start is over 31, otherwise start). If today is earlier than cmpDate, it sets Calendar.DATE to cmpDate in the current month. With a lenient Calendar, setting the 31st in a 30-day month rolls over into the next month, so this month's run is lost. I'll clamp the target to getActualMaximum(DAY_OF_MONTH) for the current month. I'll compare today against the clamped value and set that instead. That way, on the 30th of a 30-day month, a 31st schedule moves on to next month rather than rolling over.

The next-month branch has the same problem. It sets MONTH while the day is still today's. From January 31, setting February normalizes into March before getActualMaximum is read. Setting DAY_OF_MONTH to 1 before changing the month avoids that, and the existing maxDay clamp then works on the right month. Tests should cover a 31st schedule in 30-day months, January 31 going to February in leap and non-leap years, and the December-to-January year change.